The growth-value screen registers its pull-to-refresh callbacks and stops the refresh spinners through one-letter methods (G, F, q, v) on a RefreshLayout type imported from an unclear package. Nobody can tell what these do. The screen should wire refresh, load-more and finish-refresh through the refresh library's readable public API, consistent with the other paged screens.

Right now GrowupActivity imports RefreshLayout from a package named "unnamed". It calls G with onRefresh and F with onLoadMore, and in the observer's allResponse it calls q then v. From how they are used, G and F probably register the refresh and load-more listeners, and q and v probably end the load-more and refresh animations. The comment above the wiring supports this: onRefresh restarts from page 1, and onLoadMore appends the next page. Readers can't check that meaning from the names alone. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

The other paged screens (TaskInvaildFragment, FinishedOrdeFragment, SelectAssesDialog and others) get the same mapping, so the mapping must be consistent everywhere. I'll keep the existing order, finishLoadMore before finishRefresh. I also need to check that the onRefresh/onLoadMore signatures here take the new RefreshLayout type, so the method references still compile. A manual check should confirm that both spinners stop after a response, including on errors, since allResponse runs for every result.